Across the app's activities and fragments, view lookups still explicitly cast the result of findViewById to the concrete widget type, such as ImageView, ListView, Button, TextView or PercentRelativeLayout. The compiler and lint flag these casts as redundant because the lookup is generic and infers the type from the assignment target. The casts add noise, repeat the field's declared type, and make the setup code harder to read. Wanted outcome: the main activity, including the update dialog's views, and the other screens look up their views without redundant casts, and runtime behaviour stays exactly as it is.

In MainActivity's setup, every view lookup casts explicitly. The indicator images, floatBg as PercentRelativeLayout, player, and bg_context_btn are all cast. The same holds for the update dialog's ListView and two Buttons, which are looked up through window.findViewById. The compile SDK probably declares findViewById as generic, returning T extends View and inferring T from the target, so each cast is redundant and only repeats the declared type. The dialog's lookups go through Window rather than the activity. I expect Window.findViewById to be generic at the same API level too, but that still needs a check.

I will remove the casts and keep every other part of these statements. Inference gives the same type check as the cast, so a mismatch between the layout and the field would still throw ClassCastException at the point of assignment. The order of the lookups stays the same. This matters in places like Fragment_Main_MainPage, where some ids resolve only after addView, and in LoginActivity, where lookups go through userLogicChangeLayout after it is populated. The casts must stay anywhere the result is used with no target type. An example is a call chained on the lookup, where inference has no target and a cast is still needed. The ((Animatable) ivLoading.getDrawable()) cast in LoginActivity is a different kind of cast and stays.

The same cleanup applies to GuideActivity, MyFavouritesActivity, TingzhenMessageActivity, Fragment_Main_MainPage, LoginActivity and probably other screens, and each one needs the same care. No test can observe this change. A clean compile with the redundant-cast lint warnings gone, plus a quick launch of the main screen and the update dialog to confirm the views still bind, is enough.